The activity tag view reserves width for Cut tags as if they all share one box, joined by 8.5dp separators. Now each Cut tag is drawn in its own box, so the width budget is wrong and tags get laid out badly. Each Cut tag should be measured and laid out as a separate tag. Also, a view created in code with only a Context never initialises.

Right now the Cut branch of the width calculation adds up the text widths of every Cut model. It adds a separator budget of 8.5dp times (count − 1), then pushes one entry into tagWidthArray: tagPadding + tagPaddingWidth + the total. That fits a single merged box. Now each Cut tag is rendered as its own box, so the array holds one entry where it should hold one per tag, and the separators are no longer drawn at all. I'll loop over the Cut models and add tagPadding + tagPaddingWidth + calculateTextWidth(content) for each one, the same pattern as the default branch. The separator math goes away. I'm keeping Cut as its own case for now, which may help with later tweaks, though it could fold into the default case.

I also noticed the single-argument constructor only calls super(context). It never runs init, so views built in code miss whatever setup init does. I'll call init(context, null); I still need to check that init handles null attrs. A test should check that n Cut models produce n width entries, each equal to the padding plus that tag's own text width.